When the sync that copies the remote tariff exceptions into the local SQLite table is interrupted or fails, the local table ends up empty or only partly filled. The old rows should stay in place unless the whole copy completes. An empty remote result should also not crash the progress reporting.

In ExcepcionsTarifaDAO the table is cleared with db.delete before beginTransaction, so that delete is committed on its own. If an insert throws, the rollback cannot bring the old rows back. On interrupt the loop exits and setTransactionSuccessful still runs, which commits a partial copy; the current comment even says so. My fix is to move the delete inside the transaction. After the loop, if the thread is interrupted, I return false before setTransactionSuccessful, so the finally block's endTransaction (worth confirming it is there) rolls back both the delete and the inserts. I prefer this to deleting rows one by one or copying into a staging table, because the transaction already exists and one scope is enough.

The progress math divides by totalProgress. A zero count would throw, so I guard it and report 0. The other DAOs need the same three fixes. A test should check that an interrupt or an insert exception leaves the earlier rows intact, and that an empty source does not throw.